Throughout the app, view lookups still carry explicit casts such as (LusherView) findViewById(...). These casts have been redundant since findViewById became generic. They clutter the code and draw redundant-cast warnings. The lookups across activities, fragments, adapters and custom views should read cleanly, with no change in behaviour.

In the Lusher colors screen, onCreate fills lusherViews[0] through lusherViews[7] from R.id.lusher1 to R.id.lusher8, and each call casts to LusherView. The same pattern shows up elsewhere in the app. Examples are the TextView lookups in the results activities, the ViewHolder fields in list adapters, the ViewPager and LinePageIndicator in ResultsPagerFragment, and the ViewGroup lookup in LinksView.onDraw. Since findViewById is generic, it infers the target type from the assignment. The casts therefore add nothing and are flagged as redundant. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment.

I'll limit the work to casts on findViewById results. Other casts stay, because they are doing real work. Examples are (View) getParent(), (ViewGroup) listView.getParent(), and casts of results to HandTestResults, ScaledTestResults or InterpretedTestResults. Inference needs a typed target, so chained calls on a bare findViewById would need care. The lookups here all assign to typed fields or locals. No new test is needed; a build with no new warnings, plus the existing screens still inflating, confirms it.